In the "Meine Liste" section, the flag that decides whether an empty list shows only the loading hint is stored in a local called `film`. That name says nothing about what it means and misleads anyone reading it. The flag should carry a name that says it is the loading state, with no change in behaviour.

Inside `MeineListeBereich` a local value combines three conditions: the mediathek is not current, films are still loading, or the state is busy. Only the `laedt` parameter of `MeineListeAnsicht` uses it. The comment above it already says what it is for: while it is true, an empty list shows only the loading hint, not the empty message and button. Yet the local is named `film`, which reads like a movie object and hides that it is a loading condition. I rename it to `laedt` so it matches the parameter it feeds and the comment.

The expression stays exactly the same, so there is no new edge case. Passing it as `laedt = laedt` is plain named-argument syntax in Kotlin and compiles fine. Nothing else in the function refers to `film` among the lines I'm touching, though I should search the function once to be sure. No test change is needed, since the behaviour does not change.